When ViewMerger copies a row whose source is the destination model (a row moving the other way), the row comes out with the wrong data. Values are read from the wrong columns of that model, or from columns that don't exist there. Mapped columns should be read using the column indexes that belong to whichever model is the source, so copying works the same in both directions.

Right now insertRow always reads with mySrcIndex[k] and always writes with myDstIndex[k], whatever model it is given. The comment even says this on purpose. When the caller passes myDstModel as srcModel, the read uses source-side column indexes on the destination model. If the two models lay out their columns differently, values get pulled from the wrong column, or possibly from an index out of range. The fix is to choose the read index array by which model is being read. If srcModel is myDstModel, read with myDstIndex, otherwise read with mySrcIndex.

The write side keeps using myDstIndex unchanged. So when dstModel happens to be mySrcModel, I'm probably still writing with the wrong side's indexes. That needs a look before I call the reverse path fully correct. The skip condition stays as it is, since it checks both arrays for -1 and is symmetric. A test should merge two models with differently ordered mapped columns, copy a row starting from the destination model, and check that each value arrives in the matching target column.